The delayed interstitial-show runnable in Buttonpage7 is named `mR`, which says nothing about what it does. The same name appears in the sibling ad screens. Give it a descriptive name everywhere, with comments and behaviour unchanged, so readers can follow the show and cancel logic.

In Buttonpage7, `handler` and `mR` are property initializers. `showAdWithDelay` posts `mR` with a 1000 ms delay, and when it runs it re-checks the ad state before showing. `onDestroy` destroys the interstitial and then calls `handler.removeCallbacks(mR)`, so a pending show cannot run on a destroyed activity. The only problem is the name. `mR` gives no hint that it is the delayed ad-show task, and the KDoc and the onDestroy comment both reference it. I'm renaming it to `showAdRunnable` rather than adding a wrapper or alias, so there is only one name to grep for.

The rename has to cover the property, the postDelayed and removeCallbacks calls, and every comment that mentions it. `removeCallbacks` matches by instance, so cancellation must still use the same property. The other screens (HomeActivity2, Buttonpage3, 5, 9) get the same rename so the name stays consistent across them. I'll leave the `delay.toLong()` form here untouched. Nothing in behaviour changes, so a build plus a check that onDestroy still cancels a pending show is enough.